In the one-to-one chat screen several things are missing or wrong. Tapping a shared party-room card does nothing, and tapping an agency signing invitation does not open the invitation. Long-pressing a message in a one-to-one chat shows the tavern's menu. It should show the one-to-one menu instead: earpiece/speaker, add emoji, copy, delete, recall and reply. When the other person accepts a fun-chat Q&A invitation, no question picker appears in the message list, so the game cannot continue. Users need each of these to work so that shared rooms, invitations and chat games behave as they do elsewhere.

Today `onContentClick` branches on the message's content type. Inside the share branch, sub-type 8 opens `openCustomShare`, but a shared party room (sub-type 7) falls through without doing anything. There is also no top-level branch for type 26, so an agency signing invitation is ignored. For the room case I want to go through `VoiceRoomManager.validateStart` with `model.viewModelScope` and the content's `bizId`, and only then call `VoiceRoomIMPage.checkAndStart`. That way the room is checked before we enter it, and the view model is not skipped by jumping straight in. For type 26 I cast to `AgencySignInviteContent` and return if the cast fails. On success I navigate to the invite page with the inviteId, bean, info and createTime.

The long-press menu is a separate issue. `MessagePopup` in this file is written around the tavern. The one-to-one menu already exists in the king-game package, but it is private and always draws the king game's own layout under the menu. My plan is to make that function internal and give it a `content` slot. Its default stays the king-game layout, so existing callers keep their body. Here I add an early return: when the model is not a `TavernIMPageModel`, I delegate to the king-game popup and pass the local `MessageContentLayout` as the body. The message keeps looking the same, and only the menu changes. I still need to confirm that the model type here actually lets that call compile. The shared popup also matches on `isSame`, so a sent bubble keeps its long-press before the ack arrives.

For the Q&A game, `TavernIMPageContent` should append the question picker as the final list item when `model.showFunChatQuestionPicker` is set. It has to be the last item because the scroll-to-picker logic targets the last position. It follows the page's theme through `useDarkTheme = !unlocked.value`. The same picker is used on the member page, whose other changes probably belong to this effort too.

Tests should check the following. A sub-type 7 share runs validation before starting the room. A type 26 message opens the invite page, and a wrongly typed content does nothing. A long-press in a one-to-one chat shows the one-to-one menu, while tavern chats keep their old menu. The picker appears last only while the flag is true.